The restore code calls helpers with short, unclear names such as c.s.a, c.s.b and c.s.f. They build the Drive folder name from the device model and filter the file lists before upload. Nobody reading the code can tell what these calls do without tracing them, and the same kind of calls appear in many other classes. I want each call to say what it does by name: string replacement, regex replacement, dropping nulls from a list. The restore and upload behaviour must stay exactly as it is now.

Right now the folder name for a Drive restore is "Undeleter/", then the model, then the account name. The model passes through c.s.a with the text "[\\\\//]", a space, false and a trailing 4. restoreToFolder and uploadToPath turn the incoming files into a list with c.s.b and then iterate it. The last method builds its path with c.s.a over c.s.f("[\\\\//]"), which is a compiled pattern. The comments describe what these calls do, but the calls themselves give no hint. These are the standard library's string replace, filterNotNull and Regex, so I'm calling them by those names: StringsKt.replace, CollectionsKt.filterNotNull, and new Regex(...).replace. The trailing 4 looks like a default-argument mask, so the four-argument replace overload with ignoreCase false should be the same call. I'm keeping each call site's shape rather than merging the two path builders into one helper. They differ on purpose: one has the "Undeleter/" prefix and creates a folder first, the other does neither.

One edge case needs care. StringsKt.replace treats its second argument as literal text, not as a pattern. So the first site may only match that exact bracket string, while the Regex site really does replace slashes and backslashes. I'm keeping the existing semantics at both sites so this stays a pure rename. The comment claims the first site matches slash and backslash, and whether it actually does needs a separate look. The null path must stay the same: when files is null, the list is null and both methods return before starting the chain or calling any end callback.

Other classes need the same treatment, and some probably already have it. Reflection lookups become getOrCreateKotlinClass, lazy holders become kotlin.Lazy, and the parameter checks become Intrinsics. Any remaining references to the c.* helpers are worth searching for afterwards. A test should pin down several things. The agent and path strings for a model containing "/" and "\" should come out as today at each site. Null entries should be dropped from the file list. A null files argument should return without invoking callbacks.